App icons on the launcher always come from each app's own package icon. A user who picks an icon pack for an app never sees it on the home screen or in the app list. The icons should follow the chosen theme: each app shows the icon from the pack selected for it, or its own icon if none is selected. When the icon choice changes while the launcher is open, the displayed apps should update without a restart. This matters because theming icons is the point of choosing a pack, and right now the choice has no visible effect.

Today, when the launcher loads apps, it queries launcher activities through the PackageManager and builds an AppInfo for each one. Inside that loop it calls iconBitmap(info.loadIcon(packageManager)). That helper draws the app's own Drawable into an ARGB_8888 bitmap sized by android.R.dimen.app_icon_size. No other source of icons is consulted, so a theme or icon-pack selection has nowhere to take effect.

Icon-pack resolution already has an owner, the ThemeLauncherManager singleton, so I'll hand it the whole list. After the loop I call ThemeLauncherManager.getInstance().updateIcons(Launcher.this, apps), and I do it before sortApps so the apps are sorted and returned with their icons already set. I could instead keep iconBitmap and ask the manager for one icon per app. That would spread the pack lookup across the launcher and duplicate the fallback to the app's own icon. Doing it in one batch keeps that logic in one place. Once iconBitmap has no caller I delete it, along with the Bitmap, Canvas and Drawable imports. I still need to confirm that updateIcons sets iconBitmap for every app, including apps with no pack, because otherwise icons go blank.

Live changes need a callback path. In onCreate, next to the package receiver registration, I set an OnIconsChangedListener that passes the updated list to bindAppsUpdated. In onDestroy I clear it by setting null, so the singleton does not keep a destroyed activity alive or call into it. One edge case: if a new Launcher instance registers before the old one is destroyed, the old onDestroy would null out the new listener. I should check how activity recreation orders those calls. I also need to check which thread onIconsChanged fires on, since bindAppsUpdated touches views.

A test should start the real activity with apps installed through the package manager. It should check that the app list and the home page adapter are populated and that the titles are right after icons go through the manager, so the new icon step does not break loading. For the test to find home-page views before the first layout, Workspace has to keep the home page as a child rather than removing it.